The status dialog's two text buttons, the plain one and the export-status one whose enabled state varies, still take their label content from project-specific singleton holder classes rather than from the Compose runtime's own composable lambda type. Nearby screens have already moved onto the real Compose APIs, and this dialog should follow. Both buttons must keep the same labels, the same enabled handling and the same call arguments, so nothing changes for the user.

Right now both branches of StatusDialogContent pass a static field into ComposableTextButton.render as the button's content: ComposableSingletons2.buttonContent in the first case and ExportDialogSingletons.buttonContent in the second. Those holder types are ad hoc wrappers. Related code is being moved off similar wrappers (MiscUtilsKt's transition helpers, CursorUtil's draw call) onto the real androidx APIs, and this file should drop its dependency on these holders too. I plan to wrap the existing label bodies, ButtonLabelLambda.currentDataScreenLambda10 and ButtonLabelLambda.exportStatusDialogLambda1, with ComposableLambdaKt.composableLambdaInstance. Each call gets its own fixed key (295338485 and -328140308) and tracking set to false, since the labels capture nothing and never need to recompose on their own. This needs imports for ComposableLambda, ComposableLambdaKt and kotlin.Unit.

One trade-off: the code suggests keeping a cached static field, but creating the instance inline means a small allocation on each recomposition of the button. The label is constant, so that cost looks acceptable, and it avoids keeping a separate holder class around. Every other argument to render stays exactly as it is, including the uiActionRunner or nodeFactory, the enabled flag in the export branch, and the masks 805306368 with 510 and 506. A test should check that both buttons still show their labels, that the export button still follows enabled, and that clicks still reach the remembered runner.